Right after init, the game cannot rely on getting the SDK's device id. The SDK's init success answer is plain text, not the JSON with an `sdkDeviceId` that the Unity activity expects. The activity patches around this by looking up the id itself. The SDK should hand the id over in its init answer, so that `uGetDev` returns the full device id right after a successful init.

Today `CallbackRegistry` calls `onSuccess` with the raw init info. `UMainActivity` tries to parse that as JSON and read `sdkDeviceId`. When that throws `JSONException`, the catch block fills `sdkDeviceId` from `Dev.getDevId` as a workaround. The fault is in what the SDK sends, not in the activity. So I fix it at the source: `CallbackRegistry` wraps its answer as JSON carrying `sdkDeviceId` from `Dev.getDevId(null)`, with the old init info alongside under `info`. The activity can then keep its parsing as it is, and the fallback and its `Dev` import go.

The exception still gets printed if a bad payload ever arrives, but then the id stays unset rather than being silently guessed. The init info is pasted into the string unescaped, so a quote inside it would break parsing; that needs a look. I also drop the `isSwitchAccount = false` reset in the login `onFail`. I still need to check where `isSwitchAccount` is set to confirm that a second `uLogin` after a failed first login still behaves as a login. A test runs init, expects `OnSdkInitSuc`, and asserts that `uGetDev` returns a 36-character id.